The order description on the course payment success screen builds its rich text with RichText argument names that no longer match the current RichText parameters. The call needs updating so the page builds again and the message looks exactly as before.

Right now the order description is three RichText pieces. Each one passes 14 as its first positional argument, then named text, textColor and isBold arguments. The second piece, "我的-我的订单", is coloured #00C2A1, and the two pieces around it are #72767E. RichText now probably names its content textContent and its bold flag fontStyleBold, so text and isBold no longer resolve. textColor keeps its name. The fix is to rename those two arguments.

I'm keeping named arguments instead of switching to positional ones. Positional calls would quietly depend on the constructor's parameter order. I still need to check that the leading positional 14 binds to the size parameter.

Other RichText callers need the same kind of update, for example the retail list, the invite list and bundle goods pay. Several of them still use different names for size, so I should compile the whole project rather than assume it is consistent.

A check should confirm that the joined text reads "您可通过“我的-我的订单”功能中再次查看此订单" and that each span keeps its colour, 14 size and non-bold style.